Log output from the options panel and its sibling controllers is tagged with bare single letters ("d", "c", "e", "f"). That makes logcat nearly impossible to filter or read when diagnosing user reports. Each class should log under a tag that says which class it is. The view-binding code also repeats an explicit cast on every findViewById call, which the toolchain flags as redundant and which clutters the code. These casts should go away so the files read cleanly and build without those warnings. What users see and how the app behaves must not change.

In OptionsPanel, TAG is the constant "d". LockScreenController uses "c", ShakeDetector uses "e" and CompassController uses "f". Anyone filtering logcat has to remember which letter maps to which class, and a single letter collides easily with other tags. The fix I'm choosing is to use each class's own name as its tag, written as a literal string. I could derive it with getSimpleName(), but that would tie the tag to whatever the class happens to be called in a shipped build, so a fixed literal is more predictable. The only visible difference is in log output. Anyone filtering on the old letters will need to switch to the new tags.

The binding code casts every lookup: (SwitchCompat) for the five switches, (EditText) for the timeout field, (Button) for the bug report, rating, in-app and more-apps buttons, and (ImageButton) for the interstitial button. findViewById is generic in current platform and support libraries, so the field's declared type already drives inference and the casts add nothing. I'm dropping them rather than switching to view binding or another framework. That larger move would touch layouts and lifecycle for what is really a cleanup. I still need to confirm that the compile SDK is new enough for the generic signatures on both View and Activity. TorchScreenActivity calls the Activity version directly.

Runtime behaviour stays the same. If a layout ever held a different widget type under one of these ids, the old code failed with a ClassCastException at the explicit cast. Now it fails at the implicit cast the compiler inserts, at the same point. The interstitialButton field has to stay typed as ImageButton for inference to give the right type, and the field declarations themselves don't change. In OptionsPanel, the TextView cast on info_menu_lockscreen stays, because that result is used inline with setText and has no typed target to infer from. The same cleanup applies across LockScreenController, CompassController (including the custom Compass view), ListAppFragment's header and ViewHolder fields, and TorchScreenActivity's header, AdView and off button. I'll keep these consistent in one pass.

There is little logic here to unit test. The real checks are that the project compiles with the generic lookups and that the redundant-cast warnings are gone. A smoke test should then inflate the options and lock screen layouts and confirm every field binds to a non-null view of the expected type. The switches should still restore their saved state without writing it back, and the timeout field should still show the stored value, defaulting to "20".